Several names in the code do not say what they hold. In this class, a static method that builds the full path of one cached poster file is named as if it returned the cache root. There is also a vague local called `temp`. These should get clearer names, with no change in behaviour.

`getImageCacheRoot(String imageId)` returns the root plus `poster_images` plus the id, so it is the path of one file. A no-argument `getImageCacheRoot()` also exists and is used for the `isWithin` check. Two methods with the same name but different meanings make that containment check easy to misread. The fix is to rename the per-image one to `getImageCachePath`. Overloading stays possible, but it is the cause of the confusion. In the channel-size code, `temp` holds the long value of `fc.size()` and is compared against its int cast to reject files that are too large. Calling it `channelSize` makes that check easier to read. The logic stays the same.

The caller in the media handler has to switch to `getImageCachePath`. Its `rootDir` local really holds a poster file, so it becomes `posterFile`. Other callers of the old name probably need a search. Because this is a pure rename, a test only has to confirm that the returned path is unchanged, including "null" when the root is null.